When the crypto engine is initialised and a work key file exists on disk but the keystore no longer holds its root key, the engine never becomes usable: the work key stays empty and isInitialized keeps reporting false until the app is reinstalled or data is cleared. The engine should recover on its own by discarding the unusable file and producing a fresh work key. Also, when init is called again quickly for a different app id, a late file read for the earlier app must not install that app's key for the new one.

Today init sets appId and keyBaseDir, clears workKey, and then branches. If a key file exists, it asks getRootKey and only starts readWorkKeyAsync when a root key comes back. When the root key is gone there is no else branch, so workKey is left empty permanently, and the comment admits isInitialized then reports false. The file is useless without its root key, so keeping it gains nothing. I want that case to delete the stale file with deleteWorkKeyFile, send the clear broadcast with sendClearCryptoBroadcast so listeners drop anything encrypted under the old key, and call generateWorkKey, probably the same path the no-file branch already takes.

The second problem is a race. readWorkKeyAsync runs on another thread and assigns workKey when decryption succeeds. If init is called again with a different app id before that read finishes, the late write overwrites the freshly cleared key with the previous app's key, which defeats the "cleared first" intent. I capture appId at the start of the read and, under a lock on the engine, assign workKey only if appId still matches. I also wrap the appId, keyBaseDir and workKey updates in init inside the same lock, so the check-and-assign in the reader cannot interleave with a half-done reset. Making workKey volatile lets readers outside the lock see the latest value. A broader lock around the whole read would block init on file I/O, so a narrow guard seems like the better fit.

Tests should cover init with an existing key file and a missing root key: afterwards the file is gone, the broadcast fires and a new key is generated. They should also cover two back-to-back inits with different app ids, where the first read completes late and must leave the second app's workKey untouched.